The remote item loader treats an item as loaded or found whenever its file info reports it as available. That is not enough: an item that can be read but not written still shows as ready, and callers then try to work with it and fail. An item should count as loaded or found only when its file info says it is writable. The loader also has to compile against the `Result` type's current package.

All of RemoteItemLoader's checks make the same decision. `isLoaded`, `isLoadedResult`, the `isFound` mapping over the storage preview, and the `Single.just` fallback each turn a `FileInfo2` into a Boolean through `isAvailable()`. Availability is the wrong property, so I'm switching every one of those calls to `isWritable()`. I'm replacing the check rather than adding writability next to it. Whether writable always implies available is something I still need to confirm in `FileInfo2`. The rest of each path stays as it is. A null value still gives false, an empty preview result still gives `Boolean.FALSE` through `orElse`, and errors still go to `logError`. The doc comment above `isLoaded` still talks about availability and probably wants rewording.

`isFound` names its parameter type as `app.util.Result` in full, and the cast inside the preview `map` does the same. Both need to point to `app.result.Result` now. The unqualified `Result` used by `isLoaded` and `isLoadedResult` depends on this file's imports, which I should check as well. Tests should cover four cases: a file info that is available but not writable reports false on the loaded path and the found path; a writable one reports true; a null value reports false; and an empty preview result reports false without an error.